The second package-selector helper has drifted from the current item and folder model. It still reads folder titles, child lists, item types and campaign packages through accessors the model no longer offers under those names, so it stops the module from building. It should build against today's APIs and behave as before. The user-albums, completed-packs and root folders must come out with the same title row, placeholders, "new album" entry and sort order. Helper code that sits beside it is being moved onto the same accessors, and the whole package selector needs to build again.

At the moment, `createUserAlbumsFolder`, `createCompletedFolder` and `createRootFolder` read `folder.title` and mutate `folder.elements` directly. In `createRootFolder` the priority list is built from `campaignManager.getCampaigns()` and `campaign.getPackages()`, and the fallback comparator sorts on `it.itemType`. The sibling `PackageSelectorHelper` is moving from `children` to `getChildren()`, which suggests the folder model now exposes its children through that function. The other names used here seem to have been renamed in the same sweep. I am moving this helper onto `getChildren()`, `getTitle2()`, `campaignManager.campaigns`, `campaign.packages` and `ListItem.type`.

A bigger redesign is not needed. Adding a helper method on the folder classes to insert the title row and sort would be tidier, but it would widen the change across files. Here the only goal is that this class compiles with the same logic. The "2" suffix on `getTitle2()` is unclear. I still need to confirm it returns the same display title that `title` did, so the header row text does not change.

The main risk is mutability. `createCompletedFolder` calls `addAll` and `sort` on `getChildren()`, `createUserAlbumsFolder` calls `sort`, and `createRootFolder` calls `sortWith`. All of this works only if `getChildren()` returns the folder's live mutable list and not a copy. If it returns a copy, the placeholders and the ordering would quietly disappear. I also need `type` to compare the same way `itemType` did, or the fallback order of the root folder changes. The placeholder count is `folderIndex - getChildren().size`, so a completed folder already at or above `folderIndex` still gets nothing added. The title row is still sorted along with the packs, so where it lands still depends on the comparator. `campaigns` and `packages` have to be iterable so that `flatMap` and `distinct` behave as before.

Tests should check several things. The completed folder should be padded with placeholders to exactly `folderIndex` when it is short, and left alone when it is not. The user-albums folder should contain `NewAlbumItem` and, when scrollable, the title row, in sorted order. The root folder should use `PackagePriorityComparator` when some campaign has packages, and sort by `type` when none do. Each scrollable folder's title row should carry the expected text.